The fragments and activity are full of redundant casts around findViewById results, along with a cast on a null argument and fully qualified support-library names. These clutter the code and trigger IDE and lint warnings. Clean them up so the code reads plainly without changing behavior.

In this fragment, onCreateView casts the result of layout.findViewById to ListView before assigning it to listView. Since findViewById is generic in the Android SDK version we compile against, the cast is redundant, so I drop it and let the target type drive inference. The download path calls DownloadDialog.create with (String) null as its last argument. That cast only matters if create has overloads that would make a bare null ambiguous. I'm assuming only one overload applies, so a plain null should resolve. I still need to confirm that against DownloadDialog before relying on it, or the call won't compile.

I'm making the same cleanup across the other fragments, MenuAdapter, DialogFactory and MainActivity. In MainActivity I'm also swapping fully qualified support names for imports, and in BrowserFragment removing the empty Object[0] varargs from Logger.debug calls. No runtime behavior should change. The useful check is a clean compile plus a quick smoke test that each screen still inflates and finds its views.